Fetching the doctor's IM account info in AccountInfoViewModel blocks the calling thread, which is likely the UI thread, until the network request and the push alias update both finish. This can freeze the screen. The fetch and the follow-up work should run without holding the caller.

Right now the method wraps everything in runBlocking. It awaits ApiClient.execute for doctorApi.getImAccount("doctor") and returns early from the block if the result or its data is null. Otherwise it stores the data through UserStore.instance.setImUserInfo, strips hyphens from the alias and carries on with the alias and login steps. Because runBlocking parks whatever thread calls it, a call from the main thread stalls the UI for the length of a network round trip. That is the cause of the freeze.

I'll launch the same body on CoroutineScope(Dispatchers.IO) and change the early return label to return@launch, so the null case still skips the IM info, the alias and the login. A scope tied to the view model, such as viewModelScope, would be cleaner for cancellation. But BaseViewModel's setup still needs a look, and this keeps the change inside the file. The catch is that callers can no longer assume the work is done when the method returns. Anything later that touches UI or needs the main thread, such as login callbacks, probably needs checking. Tests should confirm the method returns at once, and that null data still skips storage and alias.